The main game canvas class, which runs the game loop, owns the map, sheets, keys and screens, and hands out the world, sounds and progress, has a two-letter name, cj. That name says nothing about what the class does. It turns up in comments and code across the game (GameWorld, Hero, Animation, SoundPlayer, GameProgress, the MIDlet) and throughout the launcher tests, so readers cannot tell what "cj's loop" or "cj owns the map" refers to. The class needs a descriptive name everywhere it is referenced, with no change in behaviour.

Right now the class that extends AbsKeyCanvas and implements Runnable is called cj. Pop2MIDlet holds it in the static gameLoop field, builds it once with new cj(this), sets it as the current display and starts its thread. Much of the rest of the code reaches into its static state: GameWorld reads cj.texts, cj.hintsOn, cj.mapWidth and cj.screen. Hero reads cj.keyState. Animation picks cj.princeImage and the other sheets. SoundPlayer reads cj.soundLevel. The Javadoc in those classes keeps saying "cj owns the map" or "so cj goes back to the menu". The name gives no hint of the role, so every one of those comments has to be decoded by going to the class.

The fix is a plain rename. I'm choosing PrinceGame because the class is the game itself: it runs the frame loop, switches the states around a level and holds the per-game data such as levelCompleted, levelScores and the hint fields. A name like GameLoop would match the Pop2MIDlet field, but the class is also the canvas that paints and takes keys, so a loop-only name undersells it. GameCanvas would clash in spirit with the MIDP class of that name. PrinceGame also sits well next to GameWorld, Hero and GameProgress.

Because a public class has to live in a file matching its name, the source file moves as well. The declaration and the constructor both change. Nothing else about the class changes: same fields, same statics, same superclass.

Every reference then has to follow. That means Pop2MIDlet's field type and constructor call; the static accesses in GameWorld, Hero, Animation and SoundPlayer; and the comments in GameWorld, Hero, SoundPlayer and GameProgress that name the class in prose. Leaving prose saying "cj" behind would defeat the point, so I'm updating comments as well as code. Anything that loads the class by name, such as a manifest entry or a reflective lookup, probably does not exist since the MIDlet builds it directly. I should still search the project for the string "cj" to be sure. I also need to avoid touching any unrelated identifiers that merely contain those letters.

The launcher test class, Pop2MIDletTest, is the biggest consumer. It keeps a game field of the class type and pokes the statics directly. It resets frameTime to 0, reads state after each step, sets hintsOn, levelCompleted and level, checks mainMenuIndex, hurtCount, levelScores and soundLevel, and calls world.loadLevel with short data. Its Javadoc and helper comments describe "cj's loop" running one update per paint. All of that switches to PrinceGame. The assertions themselves stay as they are: same state numbers (2, 5, 7, 8, 9, 12, 13, 14, 15, 16), same record layout checks on POP2RECORD, same menu indices.

No new test is needed, since behaviour does not change. What pins the rename down is that the existing suite compiles against the new name and still passes. That suite covers start-up to the menu, the hint pause, the pause menu, saving on level completion, continue and level select, the ending, and the bad-object load going back to the menu. The last one matters because GameWorld's check against PrinceGame.texts.length is what throws "bad object". If any code reference were missed the build would fail rather than misbehave, which makes a compile plus a test run a sufficient check.